The shared image helpers are awkward to call. Sharing is invoked as an extension on a nullable Bitmap, and the storage-permission check makes every Activity and Fragment pass itself in explicitly. Callers in both screens should use one clearer, consistent style, with behaviour unchanged.

Today `onBitmapLoaded` in `FaceIdFullscreen` calls `bitmap.shareImage(...)` inside `lifecycleScope.launch`. The receiver there is a `Bitmap?` that Picasso may hand over as null, and reading an extension off a nullable receiver hides that. The permission check is `hasExternalDirectoryPermission(this)` in both `FaceIdFullscreen` and `FullscreenScreenshotFragment`. In one place `this` is an Activity and in the other a Fragment, so the caller is always just passed back in. I want `shareImage` to be an ordinary function that takes the bitmap, the activity and the file name as arguments. I also want the permission check to resolve its context from whatever it is called on, so both screens call it with no arguments.

Null handling has to stay inside `shareImage`, because the bitmap can still be null. The file name `face.title + ".jpg"` does not change. The permission helper needs a form usable from both the Activity and the Fragment, probably one variant per receiver type. All other call sites have to move too.

A test should pin down three things. A missing permission still only launches `requestPermissionLauncher` and returns. A null bitmap does not crash sharing. A granted permission proceeds to the gallery save as before.